Downloading readings from a Zooy Z3000 reader can hang forever. When the reader returns nothing for a requested range of records, the download keeps asking for the same range, or fails abruptly. Instead it should stop with a clear error that the user sees. The reader must not then be cleared, so that readings that were never downloaded are not lost.

The crash-record loop in `KronoZooyZ3000` advances `indice` only when `GetCrashRecord` returns a non-null array. A null result leaves `indice` where it was, so the same range is requested again with no limit. An empty array adds zero, which has the same effect. The patrol loop does not check `GetPatrolRecord` at all. A null result fails with a NullPointerException in the for-each. An empty array probably also loops forever, since `indice` only grows by the chunk length. Retrying silently is wrong, and so is continuing. The step after the loops probably clears the reader, and readings that were never received would be lost.

In both loops I'll treat a null or empty chunk as fatal and throw an IllegalStateException with a Portuguese message. I'm not adding a retry count: the existing code shows no reason to expect a transient failure. The error has to reach the user. `DescargaModel` should send `STATUS_EXCEPTION` with the message instead of only printing the stack trace. `KronoUtil.identificarLeitor` should react to `STATUS_ERROR`. I still need to check how `descarregar` turns this exception into those statuses. A test should stub each reader call to return null and then an empty array. It should check that the download ends with an exception and that the clear step is never called.